Checking whether a renderer is online can hang when the device has been switched off without saying goodbye and its address still accepts connections but never answers. The 5-second limit on the connection check has no effect, so callers wait far too long for the check to come back. The check should report the device as offline promptly once that limit runs out.

In isDeviceConnected, each SOAP action (GetCurrentConnectionInfo, or GetProtocolInfo as the fallback) runs inside withTimeoutOrNull(5000) around a suspendCoroutine. The problem is that suspendCoroutine cannot be cancelled. When the timeout fires, it cancels the block, but the coroutine stays suspended until ResumingActionCallback resumes it. If the device accepts the TCP connection but never replies, that resume comes only when jupnp itself gives up, so the 5000 ms bound never takes effect. I am switching both call sites to suspendCancellableCoroutine, which ends the suspension as soon as the timeout cancels it and lets withTimeoutOrNull return null. The existing handling then gives false. ResumingActionCallback should still accept the continuation, since a CancellableContinuation is a Continuation. A late resume after cancellation is dropped, so a slow reply does no harm.

I am not cancelling the jupnp request from invokeOnCancellation. It would need a way to abort the controlPoint execution, and I would rather keep this change small. The request may keep running in the background until jupnp's own timeout. A test should re-register a device whose renderer has gone, bind a silent ServerSocket on its descriptor port, and assert that isDeviceOnline returns false well under 8000 ms.